The download grouping code still routes basic collection operations through the project's own helper classes in com.collections: ArrayHelpers, CollectionHelpers, IterableHelpers and MapHelpers. These helpers repeat what the Kotlin standard library already provides, and other files do the same through CollectionUtils, CollectionUtils2 and ListUtils. Every call should use the standard Kotlin collection functions instead, so the duplicate helpers can stop being a dependency. Behaviour must not change. The download list must keep the same sort order by state, the same grouping, and the same per-group totals.

In DownloadGroupCollector, a fixed array of states (3, 2, 7, 0, 1, 4, 5) is turned into an indexed iterable through ArrayHelpers.asList and CollectionHelpers.withIndex. A map capacity is sized with MapHelpers.mapCapacity over IterableHelpers.collectionSizeOrDefault, with a floor of 16. That rank map feeds StatusOrderComparator, and CollectionHelpers.sortedWith applies it to the ungrouped items. For each group, the first item comes from CollectionHelpers.first. The URL list is presized with IterableHelpers.collectionSizeOrDefault. Each of these helpers mirrors a kotlin.collections function of the same name, and those are the functions I want the code to call.

The cleanup spans the codebase. SharedUtils, AppConfig and LogCallback make the same kind of calls through CollectionUtils, CollectionUtils2 and ListUtils. I will point each call at ArraysKt, CollectionsKt or MapsKt under its existing name and argument order, then drop the com.collections imports that are no longer used. I will write the calls fully qualified instead of adding imports. That keeps each call site unambiguous, and kotlin.collections types already appear unqualified through other imports. IndexedEntry is still used, so its import stays. In AppConfig, CapacityUtils still appears to be needed and its import stays. LogCallback moves off CapacityUtils completely.

The behaviour has to match exactly. asList over an Integer array gives a fixed-size view. withIndex pairs each index with its value, so state 3 keeps rank 0 and state 2 keeps rank 1. The explicit floor of 16 stays, so the seven-element map still starts at capacity 16. The `< 16` check is unchanged whatever mapCapacity returns. sortedWith has to stay stable, so items with equal state keep their insertion order. first() on each group still relies on every group being non-empty, which holds because a group only exists once an item has been added to it. If the helper versions differ from the standard library in any subtle way, such as the floor inside mapCapacity or the exception first() throws on an empty list, I still need to check that. I also need to confirm the helper classes have no other callers before anyone deletes them.

A test should feed in a mix of ungrouped VodDownloadItems with varied states and check that the submitted list is ordered 3, 2, 7, 0, 1, 4, 5. Ties must keep their input order, and taskCount must equal the list size. For grouped items, it should check that the totals sum getDownloadSize across the group and that cover and title come from the first item. It should also check that the URL list keeps item order.